ImagePanel instances register themselves in a static list of linked editors when built, and nothing ever takes them out. Discarded panels therefore stay reachable for the life of the class and keep receiving updates. Cleaning up a panel's UI should also stop it from being tracked and updated.

The constructor adds `this` to the static `m_linkedEditors`, and the comment there says plainly that registration is never undone. `cleanUI()` only calls `removeAll()`, so a panel whose UI has been torn down stays in the static collection. That keeps it from being garbage collected, and whatever iterates `m_linkedEditors` probably still pushes updates to a panel with no children left. `cleanUI()` is the existing teardown hook, so I'll make it remove `this` from `m_linkedEditors` before clearing the components. I'll also update the constructor comment so it no longer claims registration is permanent.

Calling `cleanUI()` twice is harmless, because removing an absent element is a no-op. I should still check whether code that iterates `m_linkedEditors` could call `cleanUI()` mid-loop, which could cause a concurrent-modification problem. A test should pin down that after `cleanUI()` the panel is no longer in the collection and no longer receives linked updates, while other panels still do.